Caught exceptions in this activity, and across the app, are reported through a helper with the unclear name `com.google.a.a.a.a.a.a_2.a`. Readers cannot tell what the call does. Exception reporting should go through a clearly named stack-trace printer, so the catch blocks are readable and consistent everywhere.

Right now MapServicePosDetailActivity imports `a_2` and calls `a_2.a(e)` in two `JSONException` catch blocks. One is in the tag-string builder that logs `getTagString`. The other sits just before the phone views (`telViews`) are handled. Nothing in the name says what the call does. I want it to be `ThrowableExtension.printStackTrace(e)` from the desugar runtime package, which names the intent plainly. The catch blocks still swallow the exception and carry on, so `finalString` and the telephone handling are reached as before.

This is one mechanical rename across many files. Other classes, such as NoticeScoreEditActivity, LabelActivity, WebViewUtil, DbHelper and the def classes, get the same swap, either as an import change or as a fully qualified call. I'll keep each file's existing style, import or fully qualified, and not restructure any error handling. Afterwards I need to check that no reference to the old class is left anywhere and that the desugar runtime class resolves at build time. A full build that compiles cleanly is the main check. No behavioural test is needed beyond that.